On the upload screen, a center can show as "uploaded" even when the server never accepted its data. Success is currently tied to a separate Firebase write, and server errors or network failures produce no message at all.

The daily PDF report also gets the wrong page height when a center has more than 40 rows, and if writing the file fails the app carries on as if it worked.

The screen also leaves database handles, cursors and the file stream open, so repeated uploads and reloads build up resources. Upload status should match what the server actually received, and the user should always see a clear result.

Right now `upload_trx` sends the center's data by Volley. In the branch where the server accepts it, it marks `bubar_center` as uploaded through a second handle `dbT` and then calls `pengaman_jumlah_trx`. The local `upload_data` row is flipped to status "upload", the list is reloaded and the success snackbar appears only inside the Firebase `setValue` completion callback. So the visible status depends on Firebase, not on our server. A rejected response falls through silently, and `onErrorResponse` is empty. I want the status update, `load_center()` and the success snackbar to sit in the Volley branch where the server has accepted the data, just before `pengaman_jumlah_trx`. The other branch and the error listener each call `gagal_kode` with a message: one says the server has not received the data, the other asks the user to check the signal and retry. The Firebase callback keeps only its error snackbar. I'm not removing the Firebase write, because it still carries the `alasan_agt` data. It just no longer decides success.

Resource handling is the second problem. `load_center` and `upload_trx` both assign `database_mdismo = openOrCreateDatabase(...)` without closing the previous handle, so each reload opens another one. I'll close it first when it is non-null and open. One dialog's onClick closes `database_mdismo` and leaves the field pointing at a closed database, and later code on this screen probably still uses it. Reopening it right there is cheaper than checking at every call site. `dbT` and the local `db` handles in the two later methods (after `dc.close()` and after `c.close()`) also need closing. In the PDF builder and the upload payload code, many cursors are never closed: `calo`, `pelun`, `calay`, `cekagt`, the seven `pena` cursors, `centerdata`, `poto` and `alasan`. Each gets closed right after its last read. `calo` and `pelun` are opened inside the `calay` loop, so they must close inside the loop, and `calay` after it.

For the PDF page height, the chain of `rows <= N` branches stops at 40. Above that, `rrs` keeps whatever value it had before the chain, and that value does not scale with the row count. Adding more fixed branches would only move the limit. Instead I'll extend the existing pattern: 1000 per started block of ten rows plus 500, written as `(rows + 9) / 10 * 1000 + 500`. At 40 rows this gives 4500, the same as the last explicit branch, so the heights stay continuous.

The PDF write currently passes a new `FileOutputStream` straight into `writeTo`, which never closes the stream. It also swallows the `IOException` and then goes on to share a file that may be broken. I'll use try-with-resources on the stream. On failure it will close the document, reset `lebih` to 0 so the next render doesn't inherit the offset, and rethrow. Rethrowing only compiles if the enclosing method already declares `IOException`, and each caller needs a look to confirm it shows an error rather than crashing.

There is one edge case: `load_center()` now runs inside the Volley callback and closes and reopens `database_mdismo`. The status update has to finish before that call, which it does. Also, `pengaman_jumlah_trx` opens its own handle, so reopening the shared field shouldn't affect it.

A test should check that a successful server response sets `upload_data.status` to "upload" even if Firebase fails. A failure response or network error should leave the status unchanged and show the matching message. A 41-row center should get a page height of 5500, and 40 rows should still give 4500. A failed file write should not trigger the share intent. Repeated reloads should not pile up open database handles.